The analytics helper classes carry awkward, brand-prefixed and misspelled names: AxisnetAppsFlayerHelper ("Flayer"), AxisNetFirebaseHelper and AxisnetMoengageHelper. The AppsFlyer one is the worst. I want plain, correctly spelled names used throughout the DI wiring, so the helpers are easier to find and read.

AppsFlyerHelperFactory is a Factory over AxisnetAppsFlayerHelper. Its get() asks AppsFlyerModule.provideAppsFlyerHelper with the Application from applicationProvider, then wraps the result in Preconditions.checkNotNull. Nothing is wrong with the behaviour. The problem is the type name: it misspells AppsFlyer and carries a brand prefix that the sibling factories' own names already drop. The factory and module are already called AppsFlyerHelperFactory and AppsFlyerModule, so the target name AppsFlyerHelper follows naturally. I keep the factory's class name and the provideAppsFlyerHelper method name. Only the import, the generic parameter and get()'s return type change here.

This has to land as one consistent rename. It covers the helper class itself and the Kotlin module. It also covers the Provider fields in ApplicationComponent and AppComponentImpl, AppFragment_MembersInjector's constructor, create and injectHelperAppFly signatures, and the Firebase and MoEngage counterparts, which I rename at the same time to FirebaseHelper and MoEngageHelper. Any other reference to the old names, such as an AppFragment field type or a proguard rule, probably still needs a look. A clean compile is the real check. A quick test that the factory's get() returns an AppsFlyerHelper built from the supplied Application pins it down.